MobileKeyViewModel keeps its subscriptions and reactive calls behind short, unclear names instead of the project's RxJava and RxAndroid types and operators. That makes the file hard to read and review, and it does not line up with the rest of the mobile-key screens. Those screens are being moved to the standard API too. The view model should use the ordinary Rx API with unchanged behaviour: the same loading, success and error states for key activation and account details. getLanguage should also report honestly that the selected language may be missing.

Right now the view model holds its subscriptions in a field typed as na.a_2. activateMobileKey and getAccountDetails each build a chain: .c sets the LiveEvent to loading, .j(ab.a_2.a()) switches threads, and .h subscribes with a success handler and an error handler. The chain is then passed to .b on the container. From how they are used, these look like CompositeDisposable.add, doOnSubscribe, observeOn with the main-thread scheduler, and subscribe. So I will rewrite them with those names, import AndroidSchedulers and CompositeDisposable, and type the field as CompositeDisposable. I prefer this over wrapping the unclear names in helpers, because readers should meet the real API. The same conversion is happening in EndpointSetupViewModel and the Koin provider classes, so the mobile-key code ends up consistent.

The order of operators matters, and I keep it as it is. doOnSubscribe stays ahead of observeOn, so setLoading still fires on whichever thread subscribes, and only the results move to the main thread. The branching inside the handlers does not change. In activateMobileKey, codes 0 to 3 each map to their own state, and any other code or a thrown error becomes an error. In getAccountDetails, only code 0 is success.

getLanguage returns userPreferences.selectedLanguageLocale, which is probably nullable, so I will declare the return as String?. Any caller that treats the result as non-null needs a look. The fragment's move to calling getGpsX and getGpsY also depends on this class, and those accessors still use !!, so I leave them as they are.

A test should replace the main-thread scheduler with a trampoline and check a few things. activateMobileKey should emit loading and then the right state for each of codes 0 to 3. An unknown code and an upstream error should each produce an error. getAccountDetails should give success only for code 0. getLanguage should return null when no locale is stored.